The likes sheet fragment is a plain BaseFragment, but its Koin scope is keyed to it as a bottom-sheet fragment and other code needs to reach its adapter. As things stand, observers outside the fragment cannot hand likers to the adapter. The sheet should be a proper Koin-scoped bottom sheet and let those observers feed its list.

LikesBottomSheetDialogFragment currently extends app.navigation2.BaseFragment and pulls LikesViewModel, a private likesAdapter and a LinearLayoutManager from its container. The Koin module declares everything under scope<LikesBottomSheetDialogFragment>, and the comment on the adapter says those definitions fetch the fragment back to build it. For that lookup to work, the fragment has to take part in Koin scoping itself. KoinBottomSheetFragment is the base that other code, such as ManageGroupViewModelStoreProvider, already resolves from a scope. Switching to it gives the fragment its scope and the sheet behaviour together. Using it also means the inject delegate comes from org.koin.core.component.inject, so I import that and not the Android extension.

The new LikesObserver lives outside the fragment. When kind is 0 it calls fragment.likesAdapter.submitList, so likesAdapter has to drop private. The layoutManager can stay private. In the module, the inline lambdas other than the AppNavigator one are replaced by named definitions, and those names still need checking. A test should confirm that the scope resolves the same adapter the observer submits to. It should also check that targetId and targetType are set on the fragment before anything in the scope resolves, because the module reads them from the fragment on first request.